The overlay service's window sizing code uses misleading variable names. The value read from the layout width dimension is called `size`, and the value read from the height dimension is called `screenHeightInPixels`, although it is not the screen height. Readers get the wrong idea of what the overlay is sized to. Names should match the values, with no change in behaviour.

In PermissionOverlayService, the layout params for the overlay read two dimensions from resources, permission_layout_width and permission_layout_height. They store them as `size` and `screenHeightInPixels` and pass them as the width and height arguments of WindowManager.LayoutParams. The second name suggests the overlay spans the whole screen height, but it is only a fixed dimension resource, so anyone tuning the overlay could be misled. I'm renaming them to `width` and `height` to mirror the resources they come from and the constructor slots they fill. I'm not computing real screen metrics, because that would change the overlay's size, and this is meant only as a cleanup.

While I'm in the file, the settings-intent helper builds a throwaway `uri` local just to assign it to `intent.data`. I'll inline that; the intent still targets "package:" plus the package name. Both locals are function-scoped, so nothing outside this file should depend on them. There's no behaviour to pin down with a new test. Existing checks, probably manual, of the overlay dimensions and the app-details settings launch should behave exactly as before.